The logging helper in app.util2 is still called AppLog2 throughout the app, and callers import it under that name. We want every caller, this scene property adapter included, to use it under the plain name AppLog, so logging has one consistent name across the codebase.

DeviceScenePropertyAdapter imports app.util2.AppLog2 and calls AppLog2.info from updateItems to log the fresh values before clearing the updating flag. The helper is being renamed to AppLog in the same package. This class has to follow, or it stops compiling once the old name goes away. Keeping a thin AppLog2 alias around would be another option, but it would leave two names for the same logger. A straight rename at each call site is simpler and keeps behaviour the same. Here that means the import and the single info call, with the same tag and message, and the flag handling is left untouched.

The same swap has to happen in every other caller. That includes the report view holders, the head-content fragments, UserInfoStore, SettingAiSEGFragment and the location receiver, which also has a comment that names the logger. The remaining files still need a search for any leftover AppLog2 reference. There is no behaviour to test beyond the build succeeding. A check that no AppLog2 references remain is the useful guard.